Several call sites cast values whose types the compiler already knows, for example the result of `getRawLockInfo(...).blockingGet()` and `AuResult.Success.value` for window actuator updates. These casts are redundant: they produce compiler warnings, need extra imports, and hide the real typed API. They should go without any change in behaviour, so the code reads clearly and warnings flag only real problems.

In `DatabaseSyncService`, the window actuator sync takes `actuator.value` from an `AuResult.Success` branch and casts it to `WindowActuatorSystem`. The fallback lock fetch casts `BrabeFenAPIClient.getRawLockInfo(lockToSync.ID).blockingGet()` to `JsonObject?`. Both sources are probably already typed through generics, so the casts are no-ops that only add noise and warnings. Because the smart-cast `Success` branch already exposes `value` as `WindowActuatorSystem`, I can drop that cast and its now-unused import. `JsonObject` stays imported, since other code in the file may still use it.

One edge case needs care. `lockJson` is nullable and the next check compares it to null, so the call must still return a nullable type or the assignment must stay compatible. I will check the declared return type of `getRawLockInfo`. The same cleanup runs in the repositories, the credential executor and the schedule rule, so the whole set must compile together. No new behaviour needs testing. The existing sync tests should still pass, and a clean build with fewer warnings is the real check.